The free callout class has fallen out of step with the shared 2D object code it builds on. Text colour no longer arrives in the form this class expects. Change notification and the local-to-root coordinate conversion are now reached differently on the base class. This class should follow the same conventions as its sibling 2D objects such as Text2D and BendLine. The aim is for callouts to keep drawing their text in the right colour, keep notifying observers when their text changes, and keep placing the leader line correctly.

Today the callout's draw path takes the text's colour from its colour component and passes it through ColorSwingInterop.convert before handing it to the Graphics2D. That bridge only makes sense while the component returns a non-AWT colour type. Across the related classes, the DesignerColor and ColorSwingInterop imports are being dropped and java.awt.Color is coming in. So the component probably now returns a java.awt.Color, which can go straight into g.setColor. I will remove the conversion and its import rather than keep a pass-through helper. The surrounding save-and-restore of the old colour in the draw code stays as it is.

Two other base-class accesses need the same treatment as the siblings. In setText, the notification goes through getChangeObservers(). Text2D is switching every such call to the changeObservers field, so I will do the same here. This relies on that field being visible to subclasses, which I should confirm on Thing2D. The notify still happens only when calloutText is non-null, so a callout with no text remains silent.

In the leader-line geometry, the centre is mapped to root coordinates through getCoordinateTransformer(). BendLine moves its root-2D mapping to getCoordinate2DTransformer(), so I will call that here for toRoot2DCoords. I expect it to give the same mapped point. I will not pick the other accessor BendLine uses, getCoordinateTransformerD(), because that one serves 3D parent-part lookups.

Tests should pin down three things. The rendered callout text should use exactly the component's colour. Calling setText should fire one observer notification when text exists and none when it does not. The computed leader centre should match the old result for an offset callout.